The score history screen drives its pull-to-refresh layout and its delegate adapter through one- and two-letter calls (I, H, u, d, G, g). Nobody can tell what these do without digging into the libraries, and the same pattern sits in the other list screens of the "mine" section. I want the screen to use the layout's and adapter's real, readable method names. Refresh, load-more, paging and the empty state must behave exactly as they do now, so future changes to these screens can be reviewed with confidence.

Right now MyScoreActivity registers its refresh handler with I, which sets page to 1 and calls requestScoreHis(1). It registers its load-more handler with H, which increments page and requests that page. It adds scoreAdapter to the DelegateAdapter with g. In both the failed and success callbacks of requestScoreDetail it calls u, d and G(false). As far as I can tell, u finishes the refresh indicator, d finishes load-more, and G(false) switches load-more off. None of that is readable as written, and the sibling screens (food card records, SSP list, footmarks) repeat the same calls.

I'll swap each call for its named equivalent: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore(false) and addAdapter. It is tempting to fold the three finish calls into a shared helper, since every callback repeats them. I'd rather do a plain one-for-one substitution. That keeps review trivial and guarantees the order and arguments stay identical. The same swap goes into the other activities that use these layouts. In the footmark screen the router call also needs its readable launcher form.

Nothing about paging should move. The success callback still branches on the page argument captured by that request, not on the field. A refresh that fires while a load-more is in flight therefore keeps the same outcome as today. The failure path still closes both indicators and shows the toast.

Beyond compiling, a test should pin down three things. Refresh requests page 1. Load-more requests the incremented page. Both indicators are finished on success and on failure, with load-more left disabled afterwards just as it is now.